In MapRegion4, every place that turns a stored tile value into its 8-tile region index gets the Y half of the packed value from a helper on GraphicsUtil. The X half comes from TileIndex, which is a coordinate type. Y unpacking is a coordinate concern and sits oddly in a graphics utility, so the code is harder to follow and easier to get wrong. I want all five region-index computations in this class to take Y from the coordinate-side unpacking routine, matching how X is handled, with no change in which regions are produced.

Today each region-building loop in MapRegion4 reads this.tiles[level][x][y] and skips the entry if it is -1. Otherwise it takes X through TileIndex.unpackX(value, -309049971) and Y through GraphicsUtil.unpackY(value, someByte), shifts both right by 3, and repacks them with DobDialogHandler.packValue before the duplicate check. The same block appears five times, each passing a different byte constant (-42, -91, -96, -13, -116). The purpose of that argument is unclear, and I keep each value exactly where it is.

I am switching the Y call to Coordinate.unpackYChecked with the same arguments. That puts the decoding with the other coordinate logic and leaves the graphics class out of map-region code. I am not folding the five copies into one shared helper. That would be a broader refactor, and the differing byte arguments make it unclear whether the copies are truly interchangeable. The X path through TileIndex, the right shift by 3, the packValue call, and the duplicate handling all stay as they are.

The thing I still need to check is that unpackYChecked returns the same value as GraphicsUtil.unpackY for every value that gets past the -1 guard. Its name suggests it may validate its input, so it could throw or clamp where the old helper did not. I need to read it to confirm that values already stored in tiles never trip it. A test should pack a few known X/Y pairs and run each of the five paths. It should assert that the region indices match the old output, with 100 >> 3 giving 12 as a simple anchor, and that duplicates are still collapsed.